In WeekFragment's day-name formatter, the per-instance field holding the short day names is called DAY_NAMES. That all-caps style signals a static constant, but the field is neither static nor final. It should be renamed to the usual naming for instance fields so readers aren't misled.

The formatter class inside WeekFragment keeps a SparseArray<String> of short weekday names, keyed by DAY_OF_WEEK values from 1 to 7. It builds the array from makeDayNames() when each formatter instance is created. The field is a private instance field, but its name, DAY_NAMES, uses constant-style capitals. The code reads as if there were one shared static table when each formatter really builds its own for the default locale. I could make it a true static final constant instead. That would change behaviour, though: the names would be fixed for the first locale ever seen rather than built per formatter, which is what the existing comment describes.

So I rename it to mDayNames, following the m-prefix convention for members, and leave the type, the initializer and the private visibility alone. The only other use is the lookup in the formatting method, which falls back to the name when the day isn't the current day. That reference needs the new name. Behaviour is unchanged, so the only check is that it still compiles and the week labels read the same.